Several of the old-screen Robolectric test classes carry their own identical private copies of the same helpers: tapping a view and draining the main looper, waiting for a resumed fragment of a given type to appear under an activity or a host fragment, and searching nested fragment managers for it. Any fix to how these tests wait or search has to be repeated in each class, and the copies can drift apart. The tests should share one copy of this behaviour.

In this places test class, `click` performs a click and idles the main looper. The two `shown` overloads poll `runUntil` with `find` and assert that a fragment of the type was found. `find` walks the given fragments breadth-first, descending into the child managers of added fragments, and returns the first instance of the type that is resumed and has a view. The member-screens and Tobe test classes hold the same code, and those two also carry their own `runUntil`, which idles the looper in 100 ms steps until a 30 s wall-clock deadline. I want a single public final holder of static methods in `com.velmevex.view`, brought into each test class with a wildcard static import, so the call sites stay exactly as they are. An abstract base test class would also work, but the helpers are already private statics with no instance state, and inheritance would tie each class's runner setup to a shared parent for no gain.

This class keeps its own private `runUntil`. A member declared in the class shadows the statically imported one, so local calls still resolve to it. The shared `shown` uses the shared `runUntil`, though, and whether the local copy matches it still needs a look. With `click` gone, `Looper` is probably no longer referenced here, so its import goes. I leave the other imports alone unless the compiler flags them. Behaviour should not change, so the existing screen tests passing unchanged is the check. No new test is needed.